The generated getters on ImageContentTypeImpl (getName, getData, getFileName, getFileType, getCaption, getDisplayHeight, getDisplayWidth, getId) all keep the looked-up value in a local called xgetTarg. The name is cryptic and reads as if it belonged to an "xget" accessor that returns the raw XML value, not to a plain getter that returns Java data. That makes these methods harder to read and review. The local should get a clear, neutral name, the same one in every getter and in the sibling IdentifierTypeImpl. Behaviour must stay exactly as it is now.

Each getter in this class follows the same pattern. Inside synchronized (monitor()) it calls check_orphaned(), then declares a SimpleValue local set to null. It asks get_store() for the matching node: find_element_user with index 0 for child elements, or find_attribute_user(ID$14) for the id attribute. It returns null if nothing is found and otherwise converts the node's text. The conversion differs by getter: getStringValue, getByteArrayValue, getEnumValue cast to FileType.Enum, or getBigIntegerValue. The logic is fine. The problem is only that the local is called xgetTarg.

That name is unclear, and it is misleading here. These methods return converted Java values, not the typed XML object, so a reader scanning the class has to stop and check what the variable actually holds. The name carries no meaning that a plainer one would lose. The variable is simply the node being read, so I am calling it target. It is short and says what it is.

I am renaming only the local, not restructuring the methods. The separate declare-to-null-then-assign form could be folded into a single initialising declaration, and the eight bodies could be pulled into a shared helper. Either would change every generated getter's shape, though, and make the edit harder to check against the neighbouring setters and xget methods. Those probably share the same template and may use their own locals that still need a look. Keeping the structure identical means a reviewer only has to confirm a one-word substitution.

The comments inside the getters stay as they are. They document lookup rules that do not change: the first matching element only, null rather than an empty value when absent, BigInteger so that no overflow occurs, enum mapping, and one attribute per name. I have to make sure each comment still sits in the same spot relative to its statement. In getDisplayHeight, getDisplayWidth and getId a comment sits between the null check and the return.

The same rename applies to IdentifierTypeImpl's getName and getValue. Those follow the identical pattern, and I want one consistent name across these types. Before doing it I should probably search the rest of the generated Impl classes for xgetTarg. If other getters still use it, the inconsistency just moves instead of going away. I also need to confirm that target does not clash with any field or parameter in these methods. Within the getters nothing else uses that name, so the lookup and return still resolve to the same local.

Since behaviour is meant to be unchanged, a test should pin down the existing contract for each getter. An absent element or attribute returns null. A present name, fileName, caption or id returns its text. Data decodes its base64 to bytes and returns null, not an empty array, when missing. fileType maps to the right FileType.Enum constant. displayHeight and displayWidth return BigInteger values, including ones too large for a long. A duplicate element should confirm that only index 0 is read. Calling a getter on an orphaned object should still throw via check_orphaned. If those tests already pass before the rename, passing afterwards is enough evidence that nothing moved.